The usage screen's search and sort controls are out of step with the rest of the app. Search is a stock Material outlined field inside a "breakdown" card. Sorting by usage is a whole header row that looks the same whether it is on or off. Users can't tell whether "Most used" is active, and the search box looks different from the app's other search boxes. I want a compact row: the app's standard search field, with a "Most used" chip beside it that clearly shows when it is on. The screen function has also grown too large to maintain comfortably.

Today `UsageScreen` builds everything inside one LazyColumn. The first item stacks three blocks. One is the billing-cycle card with a collapsible "how it works" note held in a plain `remember`. One is the number-limit summary with totals, near-limit and reached counts. The last is the All / near-limit segmented filter. The second item is a breakdown card. Its header row is clickable and flips `byUsage`, and under it sits an `OutlinedTextField` for the query. After that, each filtered member renders inline, with its meters and legend when it has usage, keyed by `oid`.

The problem with the header is that it shows the "Most used" text and an ExpandMore chevron in the same muted colour whether `byUsage` is true or false. Nothing on screen says the sort is applied. The outlined field also carries Material styling that the other screens don't use, because they use the shared `LiteSearchField`.

I'm replacing the breakdown card with a single row. The shared search field sits in a Box with `weight(1f)` so it takes whatever width the chip leaves. The chip is a Text with its own state styling: blue fill, white text and blue border when `byUsage` is on, and white fill, ink text and a light grey border when it is off. Modifier order matters on the chip. `clip` has to come before `background` so the fill follows the rounded corners, and `clickable` has to come before `padding` so the padded area is tappable. The new copy uses `usage_search` and `usage_sort_most`, so those keys need to exist in the string tables for every language. I still need to check that.

I'm also taking the opportunity to move the summary item and the per-line card out of the screen function. I considered passing plain values, but the summary's segmented filter writes `onlyNear`. So I keep the `rememberSaveable` MutableState objects (`onlyNearState`, and `byUsageState` alongside it) and hand the state itself over. The local `var` delegates stay for the code that remains here. For the same reason, `lang` becomes the collected State rather than a delegated value, so the extracted pieces read it themselves. The extracted summary has to keep the "how it works" toggle and its reset-on-leave behaviour. The per-line lookup `usageOf` becomes a top-level function over a `List<LineUsage>`, returning null when the oid has no entry. `totalOf`, `MeterLine` and `TotalBlock` go from private to internal so the extracted code can use them. The per-line items switch to the count-based `items` overload, keyed by `filtered[it].oid`.

Edge cases stay as they are. A member without usage still shows a dash. `totalOf` still returns null for an empty list. Duplicate oids would still break the lazy list's keys. The digits-only query matching is untouched. The search field keeps writing the saveable `query`, so filtering still survives configuration changes, and so does the chip's state.

For tests, I want to cover these things:
- Tapping the chip flips the list into usage order and back.
- The chip's colours follow `byUsage`.
- Searching "+1 (555)" still matches numbers containing 1555.
- `usageOf` returns null for an unknown oid and the right `Usage` otherwise.
- `totalOf` keeps returning null when any line is unlimited or lacks an allowance.
- Toggling the near-limit filter from inside the extracted summary actually changes the visible list.